The gender filter view is hard to read because its local names are cryptic. getFilter calls the female and male labels fName and mName, while onClick calls the same two views f and m. onMeasure holds the gender layout in ll, and setFilter takes a parameter named femaleF. A reader has to look up each name to know which view or value it means. I want these names to say what they refer to, and the same view should have the same name wherever it appears. Selection, click handling and background assignment must behave exactly as they do now.

Right now getFilter looks up the female and male TextViews and returns true, false or null depending on which one is selected. onClick looks up the same two views, compares the clicked view against them, and calls setFilter with true, false or null. Any other view, including null, counts as unlimited. onMeasure finds the gender LinearLayout, walks its children and sets a left, middle or right background on each, taking RTL layout direction into account. setFilter clears all three labels and then selects one. The logic is sound. The trouble is the names. fName and mName are not names at all, the same views become f and m a few lines further down, ll tells the reader nothing, and the trailing F on femaleF has no clear meaning.

I will rename the views to femaleView and maleView in both getFilter and onClick, so one view keeps one name across the class. ll becomes genderLayout, after the R.id.gender_layout it is looked up by. The setFilter parameter becomes female, which reads naturally next to the KDoc and the three branches: null means unlimited, true means female, false means male. I will keep the repeated findViewById calls rather than caching the views in fields. Caching would change when the lookups happen and is a separate concern from naming. The sibling presenters, fragment and activity are getting the same kind of rename (e to result, rootView1 to contentRoot, context to fragment), so this matches that cleanup.

Every rename is to a local variable or parameter, so no public signature changes, apart from the parameter name in setFilter. The one edge case is callers that use a named argument such as femaleF equals something. Those would stop compiling, so I need to search the project for named calls to setFilter. Behaviour stays the same, and a test only needs to confirm it. Clicking each label should leave only that label selected, and getFilter should return true, false or null to match. Clicking any other view should select unlimited.